Monsters do not follow the camera and screen size that the world screen now uses. The world view keeps the camera on my character and takes the screen size from the canvas. The monster code still decides what is on screen, and clips its drawing, against a separate set of viewport values. Monsters should be culled and clipped against the same camera and screen size as everything else. Otherwise they can vanish or get cut off near the edges while they are actually in view.

Monster currently decides visibility in isInView from GameConstants.left, top, width and height. It clips its body in draw with the same four values, widened vertically by GameScreen.cameraY. The world screen recenters the camera every frame through GameConstants.setCamera, using GameScreen.screenWidth and screenHeight. It then translates by -GameConstants.cameraX and -GameConstants.cameraY before asking each monster isInView and draw. If the old viewport fields are not kept in step with that, culling and clipping drift from what is painted. So I'll have Monster read the camera from GameConstants.cameraX/cameraY and the size from GameScreen.screenWidth/screenHeight. That way there is one source of truth, with no second set of fields to keep synchronized.

I keep the test itself unchanged: inclusive bounds, the extra 30 pixels below the bottom edge, and the state != 0 guard. In the clip, GameScreen.cameraY is a different thing from GameConstants.cameraY. It is the offset the monster body is drawn with. It still widens the clip by twice that amount, and the translate around the body stays as is. Two other call sites move to the names the rest of the code now uses. The sprite sheet request goes through PacketSender.instance(). The hit effect goes through FrameEffect.spawn, which CaptchaOverlay also uses now. Whether the old left/top/width/height fields, getInstance and Effects.play still have other callers needs a look before anything is deleted.

A test should place a monster exactly on each camera edge and just past it, and check isInView, including the +30 bottom margin. It should also check that the clip rectangle spans the screen width and the screen height plus 2*GameScreen.cameraY, starting GameScreen.cameraY above the camera position.